The ConstrainScope anchor classes for the edit-profile layout name their single parameter `p1`. That opaque name makes the constraint code hard to read and review. The parameter should carry a name that says what it is, across all of these anchor classes.

CancelButtonAnchors implements `(ConstrainScope) -> Unit` and calls its lone parameter `p1`. The body links start and end to the parent with 16dp margins, links bottom to `btnCancel.top` with 16dp, and sets the width to `Dimension.fillToConstraints`. Every line goes through `p1`, so readers must work out from the type what it refers to. The same name appears in the sibling anchor classes and objects, such as NameFieldAnchors, EmailAddressAnchors, PhoneFieldAnchors, StartTopAnchors, PhoneErrorAnchors and EmailFieldAnchors. I plan to rename it to `constrainScope` in all of them so they stay consistent.

This is a rename only. Kotlin override parameter names need not match the function type's names, and callers pass these objects positionally as lambdas, so the behaviour stays the same. I will not touch the margins, the links or the fillToConstraints width. I still need to check the remaining anchor files for any leftover `p1`. No new test is needed beyond confirming the build compiles and any existing layout previews or screenshot tests still pass.